The address checks in the customer detail tests are copy-pasted. Each address read back from XML is compared to its expected street, zip, city and state through four separate assertEquals/assertNull calls, and this block repeats for every address. It makes the tests long and easy to get subtly wrong when a field is added or a value changes. I want each address verified in one readable statement, with the tests still checking exactly the same values.

Right now the round-trip test pulls the first and second AddressDetail out of customer.getAddresses() into locals and asserts street, zip, city and state on each one. The empty-element test does the same for the address read from "<customer><name>Bob</name><addresses/></customer>": it expects null street, zip 0, and null city and state. That is three copies of the same four-field comparison. I'll pull it into a private static helper in the test class that takes the address and the four expected values. Having the helper call assertEquals for every field works for the null cases too, because assertEquals(null, x) passes only when x is null, so it checks the same thing as assertNull. The zip parameter is an int, matching the literal comparisons 12345, 54321 and 0 that exist now.

I considered a custom equals on AddressDetail, or building an expected AddressDetail and comparing objects. That would mean touching the bound class, and it would give worse failure messages than field-by-field asserts, so a local helper is better. Nothing outside this test file needs to change. The size check on getAddresses() and the name assertions stay as they are. Because the expected values are unchanged, the tests should pass or fail exactly as they do today, and the helper makes it obvious which field a failure is about.